The share-order tests cover picking an existing photo from the picker's grid, but not taking a new one with the camera. The picker's first cell starts the camera with an output location from the media store, and the tests' fake media store cannot handle that: it only lists a fixed set of photos. We want a test to check the whole camera path. Tapping that cell should start an image-capture Intent. The photo the camera writes should then be cropped and open the editor, just as a picked photo does. Without this, a broken camera flow goes unnoticed.

Today `mediaStore` registers an `Images` provider under `MediaStore.AUTHORITY`. It has one column, `DATA`, and every `query` returns all the fixed paths in order. Nothing else works, so the provider has no way to hand out a Uri for a file that does not exist yet. In the camera flow, the picker probably asks the media store for such a Uri. It then puts that Uri in the `EXTRA_OUTPUT` of the `ACTION_IMAGE_CAPTURE` Intent and later reads the photo back. Against the current fake, that step has nothing to answer it.

I'll teach the fake to do this through `call`. It records the file named by the `arg` string in a `scanned` list. It returns a Bundle whose `Intent.EXTRA_STREAM` is `EXTERNAL_CONTENT_URI` with an id appended. The id equals the list's size after the add, so it starts at 1. `query` then has to tell the two kinds of Uri apart. If the last path segment is all digits, I return the one scanned path at index id minus 1. Otherwise I keep returning the fixed list, so the grid stays the same as before. I'm keying on the Uri shape instead of adding a UriMatcher, because the fake only needs these two cases. I ignore the method name in `call`; I still need to check which method and arguments the picker really passes. I also attach a `ProviderInfo` with the authority and the application context before registering. A bare provider probably lacks the context and authority that `call` needs.

Other things change alongside this. `ShareOrderPostTest` gets the camera test, and `shoe` becomes a local there. `TestGlobalContext` probably also needs `ShareOrderDataHelper` and `EventBus` in its list of classes to reset.

The test should check that the Intent's action is `ACTION_IMAGE_CAPTURE`. It then acts as the camera: it queries the output Uri through the picker's resolver, writes a real image to the returned path, and sends `RESULT_OK`. After the crop, the next activity started must be `ModImageActivity`. This pins down that the output Uri resolves to a writable file, and that the photo goes on to the editor.